The home-screen product cards don't build against the shared product accessor interface. NewHomeProductInterface declares getter functions with non-null String returns. The recommendation wrapper and the adapters and analytics code that read it all use property-style members and accessors that can be null.

Recommendation data often lacks a rating, price or brand, so the contract should allow missing values. The wrapper and every caller should then agree with it. Super-deal cards, product cells and click analytics should behave as they do now: rating fallback, hidden stars, "no value" placeholders.

Today NewHomeProductInterface declares plain functions such as getProductId(), getProductName() and getSpecialDeal(), with most of them returning non-null String. NewProductWrapper overrides them as Kotlin val properties such as productId and productName. Callers like SuperDealAdapter, BaseProductCellAdapter and AnalyticsBundleFactory read data.productName, data.productRating and so on. A Kotlin val cannot override a Kotlin fun, and property syntax does not resolve to a function declared in a Kotlin interface. So these pieces don't line up.

The nullability is also wrong. The wrapper genuinely yields null when the RecommendationModel is null or a field is absent. getProductRndRating, getSalesDiscountPercentage and getProductFlashDeals are always null. I could keep the non-null contract and coerce everything to empty strings. That would quietly change behaviour, though: callers rely on isNullOrEmpty, on ?: "no value", and on null meaning "no special deal". So I make the interface's String returns nullable and keep the function form. The wrapper overrides each one as a single-expression function, and every call site switches to explicit get calls.

The quirks in the wrapper must survive unchanged. getProductId calls toString on a possibly null id, so it gives the text "null" rather than null. getImageUrl passes the text "null" for a missing primaryImageIndex. getProductCategory returns an empty string. Other implementers of the interface probably exist and still need a look so they return nullable types too.

A test should build a wrapper around a null model and check these results:
- getProductId returns "null"
- getProductName returns null
- getProductCategory returns ""
- getSpecialDeal returns null

It should also check that the analytics bundle fills each missing field with "no value".